The parameters of the outgoing-call entry points have misleading names. `CallManager.startOutgoingCall` calls its booleans `supportRefer` and `isSelfInvited`, yet its own log message prints them as isTracked and withVideo. `RtuClientCall.startOutgoingCall` calls the tracking flag `isDebug`. Anyone reading or calling these methods can easily pass the flags in the wrong order or misread what they do. The parameter names should say what the values mean: whether the call is tracked, and whether it uses video. Behaviour stays the same.

In `CallManager`, both `startOutgoingCall` overloads take two booleans named `supportRefer` and `isSelfInvited`. The names describe something other than what the values do. The short overload passes them, with a null listener, to the long overload. The long one logs them as "isTracked" and "withVideo" and then hands them to `RtuClientCall.startOutgoingCall`. There the first flag, named `isDebug`, goes into `SipFactory.createCallParams` as its second argument. The second flag, `videoEnabled`, is combined with `mCallManager.videoAvailable()` to set video. So the real meaning is tracking and video, and the log string already says so.

I will rename the parameters to `isTracked` and `withVideo` in both `CallManager` overloads. I will also rename `isDebug` to `tracked` in `RtuClientCall`, so the meaning stays the same all the way through the call. This is a rename only. The position and type of each argument do not change, so existing callers compile and behave as before. I am not reordering or adding parameters, because that would force edits at every call site for no gain. I should still look at the callers to check they already pass (tracked, video) in that order, since the old names could have led someone to pass them differently. A test, if any, should check that a tracked, non-video call still reaches `createCallParams` with the tracked flag set and video off.